Ruby files currently give no way to ask which folders their require calls are looked up in. Callers need each top-level container, whether a plain Ruby file or code embedded in another file, to report its load path: the module's load paths, framework additions, the project folder and the SDK roots with gems. This lets require resolution and tests work from a single shared answer.

Today the RubySymbolNameIndexTest checks that "MAX" resolves to a single RConstant that is a declaration, and then moves on to the top-level index lookups. Nothing on RTopLevelContainer says where requires are looked up, so any code that needs the load path probably has to assemble it itself. I am putting a getLoadPath method on the RTopLevelContainer interface. Both RFileImpl and REmbeddedTopLevelContainerImpl will hand off to LoadPathUtil.getLoadPath on their containing file. That keeps a single place that computes the path and stops the two implementations from drifting apart. For embedded code, the containing file is the host file, which I think is correct, since requires there resolve relative to the host.

The test should check that the path of a real project file includes the project's base directory. So in the MAX case I will cast the constant's containing file to RFile and assert that getLoadPath() contains project.getBaseDir(). Doing this also needs the RFile import in the test. The other implementers of RTopLevelContainer still need a look to make sure they compile.